The `areEqual` override in `TaskHandler` is written against opaque type names and accessors (`vm8`, `hl0`, `qn8`, `a()`), so it is hard to see that it compares type constructors. Rename these to descriptive names so the code can be read and maintained, with no change in behaviour.

Today `areEqual` takes two `vm8` values, casts `primary` and `secondary` to `hl0`, and returns true when the arguments are identical. Otherwise it calls `a()` on each. If both results are `qn8`, it hands them to `qf5.G.h` along with the flag and a `yj0` built from the two cast objects. In every other case it returns false. Read that way, `vm8` is a type constructor, `a()` gets its declaration descriptor, `qn8` is a type parameter descriptor and `hl0` is a callable descriptor. Related code is being renamed in the same spirit, for example `findContainingClass` and `isErrorType`.

I only rename the parameter types, the casts, the accessor call and the `is` checks, and I update the inline comment to match. The logic, the order of the checks and the call to `qf5.G.h` stay exactly as they are. The renamed supertype method and every caller also need to agree on `TypeConstructor`, and I still need to check that. A test should confirm that identical constructors return true, that two type-parameter descriptors still go to the delegate, and that mixed kinds return false.